In the inquiry project list fragment, the success callback for the list data names its page of results `rc`, which says nothing about what it holds. Rename it so the paging and refresh code reads clearly, with no change in how the list behaves.

In `createObserver`, the observer on `mViewModel.listData` hands the success branch of `parseState` a lambda whose parameter is called `rc`. That value is the page of items. On page 1 it replaces the adapter contents via `setList`, after finishing the refresh if `srlCharm` is still refreshing. On later pages it is appended with `addData`, and its emptiness decides whether load-more completes or is ended. The name `rc` is unclear and makes those branches harder to read than they need to be.

I'm renaming the parameter to `list` and updating its three uses: `setList`, `addData` and the `isNotEmpty` check. A purely local rename touches nothing outside the lambda, so the view model, the adapter and the rest of the file stay as they are. Nothing new needs testing. The existing paging behaviour should still hold: page 1 replaces the list, and an empty later page stops load-more.